The overlap item decoration refers to RecyclerView's nested types by short, unclear names: RecyclerView.n as its base class, RecyclerView.b0 for the state and RecyclerView.g for the adapter. This makes it hard to read and out of step with the standard RecyclerView API that the rest of the list code is moving to. Those references should use the standard public names, and the overlap behaviour must stay as it is.

Today OverlapItemDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.b0 state. It also holds the adapter in a RecyclerView.g local. The logic is simple. It throws if rect is null. Position 0 gets no offsets. Every other child gets a right offset of AppUtils.toPx(-12 - itemCount * 2), and itemCount falls back to 1 when there is no adapter. The names are the problem. By what they are used for, they stand for ItemDecoration, State and Adapter, so I am renaming them to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.Adapter.

This has to happen together with the related classes. SpacingItemDecoration, the adapters (ViewHolder in place of e0, plus the ItemListAdapter type parameters) and DiscoverFragment all get the same renaming, or the decorations and adapters will probably no longer line up with the library types. Nothing in the logic changes. A test should check the offsets: zero for position 0, toPx(-18) with three items, toPx(-14) with no adapter, and the null-rect throw.